The favourites list crashes if a saved event has no start date. Events are grouped under a date header, and grouping already copes with a missing date, but building the header text does not. The screen should render every event, and all undated events should sit together under one header, not take the app down.

When the fragment groups favourites, the grouping key comes from String.valueOf(getStartdate()). A null date therefore becomes the string "null", and those events all share one section. The header title, though, comes from calling getStartdate().toString() on the copied eventData. For a null date that throws a NullPointerException, which probably crashes the screen. The comment next to the key even points out the mismatch. I could guard the toString call with a null check and pick a placeholder label. That is simpler, though: set the section title to `name`, the key already computed. Then the header text and the grouping always agree, and undated events get a "null" header with no new special case.

The same pattern is in CurrentFragment, FavouritesActivity, HistoryActivity and UpcomingFragment. Each builds the title with toString even though it has a date string in hand, so I'll make the same change in all of them and update the stale comments. A test should feed in an event with a null start date next to dated ones. It should check that nothing throws, that a section titled "null" appears, and that dated headers still show the same text toString gave before.